After someone writes and publishes an evaluation from the "my evaluations" screen, going back to that screen does not show the new evaluation. It only appears once the screen is rebuilt. The list should be up to date as soon as the user returns, so the evaluation they just published is listed without leaving and re-entering the page.

The test for this flow builds SubmitActivity on its own and walks through writing, choosing a cover and submitting. It then checks the result against a brand-new EvaEvaFragment. A fresh fragment always loads from the server, so the test passes even though the fragment the user actually returns to keeps its old list. I want the test to follow the real path. It should show the fragment, click its evaSend button, and build SubmitActivity from the intent that click starts, so the launch from the list is covered too. After publishing, it should resume that same fragment and wait until its own adapter, reached through getMAdapter, holds exactly one item titled 空气炸锅测评.

That means the fragment has to reload its first page when it resumes, not just when it is first created. It probably also needs to expose its adapter and binding for the test. I could refresh only from an activity result, but the publish result goes back to SubmitActivity, not to the fragment. Reloading on resume covers every way back to the list. An edge case still needs a look: on the first show, both the initial load and the resume may fire, so the reload must not duplicate items or stack pages. The wait on an item count of exactly 1 would catch that.